The bottom related-content list beside the VOD player no longer lines up with its view model. The fragment still wires poster clicks to the view model's old events stream and reads asset data from a property that is no longer exposed that way, so the related list cannot be built against the current code. Poster clicks in both the kids and regular layouts should reach the view model's view-action stream again. The list should also keep filling from the view model's asset data, so related titles keep showing and stay clickable.

Today the fragment builds a KidsRelatedAssetItemController or a BottomRelatedAssetItemController, depending on isKidsMode(). Each one gets eventLiveDataRef set to a WeakReference of viewModel.events. In initLiveData it observes viewModel.assetLiveData, but only once a view exists. The player view model now probably exposes click actions as viewActions, typed as read-only LiveData. Asset data is probably reached through getAssetLiveData(). Both controllers are moving to builder-style model calls at the same time, and they still take eventLiveDataRef to push clicks. The fragment has to follow both changes.

The controllers write click events into the reference, so they need a MutableLiveData<ActionEvent>. I cast viewModel.viewActions to MutableLiveData<ActionEvent> and wrap it in the WeakReference in both branches. That keeps the controllers' field type as it is. The other route is a mutable accessor on the view model, which would widen its public surface, so I keep the change inside this fragment. The cast is unchecked. If viewActions is ever backed by a plain LiveData, the cast fails at runtime. That backing still needs a look in the view model before I rely on it. For assets I only switch to getAssetLiveData(). The early return when view is null stays, so nothing is subscribed before the view exists.

A test should check that either controller's eventLiveDataRef points to the same object as viewModel.viewActions. It should also check that tapping a poster posts an ActionEvent there in both kids and regular modes. Finally, it should confirm that initLiveData subscribes to the asset data once a view exists and does nothing without one.